The test classes' main methods use cryptic `class$...` field and method names, with a parameter named `x0` and comments calling the helper "synthetic". This makes the test code hard to read and maintain. Give them plain, descriptive names across all test classes without changing behaviour.

Each test class's `main` hands JUnit's `TestRunner.run` a `Class` object. It gets that object from a static field named after the fully qualified class, such as `class$au$com$pridetra$diskDOM$TestProcessingInstruction`. If the field is null, `main` fills it by calling a static helper `class$(String x0)`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The dollar-laden names and the "Synthetic method" comment are unclear and do not look like code anyone wrote on purpose. I'm renaming the field to `testClass`, the helper to `loadClass`, and its parameter to `className`, and I'm rewording the comment to "Maps a class name to a class".

I'm keeping the caching ternary and the exception wrapping exactly as they are, so runtime behaviour is unchanged. The field is package-private static and is declared per class, so the same short name in every test class causes no clash. I'm applying the same rename in the sibling test classes, including the highLevelTests ones, and fixing any comment there that still mentions `class$`. Running each test class's `main` should still load and run its suite.